The view binding classes look up their layouts and view IDs through a hand-maintained TechFinResources holder and not through the library's generated R class. The constants in that holder can drift from the actual layout XML and IDs, and they add one more place to keep in sync. Binding classes should refer to layouts and IDs directly through the library's generated resources, so a renamed or removed resource is caught when the project builds.

Each binding class, the signature one included, imports TechFinResources. It inflates with a constant such as TechFinResources.LayoutIds.signature and looks up children with TechFinResources.ViewIds.signatureView, signatureConstraint and test. I want these to be R.layout.signature and R.id.signatureView, R.id.signatureConstraint and R.id.test from com.naver.android.techfinlib.R. I also want the same import swap in every other binding, where most LayoutIds names are camelCase but the R.layout names are snake_case (linear_text, single_button_layout, dimmed_progress_layout and so on). The holder's values need to match R for this to be behavior-neutral. I'll check that each R name exists under exactly the name I use, because a typo here fails the build instead of failing silently.

The rest of the logic stays as it is. Inflation still passes attachToRoot false and attaches through addView, and the lookup order in bind still determines which id the missing-view exception names. Here that order is signatureView, then signatureConstraint feeding testConstraint, then test. After every binding is moved over, TechFinResources is probably unused; I should check for remaining references before deleting it. A test should inflate each binding and confirm it binds all views. It should also confirm that a root missing a view reports that view's resource name.